Several activities ask for camera permission with a bare literal request code, 1002, and then compare against that same literal in their permission callbacks. I want the code to have one shared named meaning, so the request and the check cannot drift apart and the camera keeps opening once the user grants access.

In this activity, tapping the take-photo option dismisses the popup. If camera permission is missing, it calls PermissionUtil.requestPermission with 1002. Otherwise it opens the camera directly. Later, doNext checks requestCode == 1002 and opens the camera only if grantResults has an entry and the first one is PERMISSION_GRANTED. The comment already warns that the two numbers must match. That is exactly the fragility here: if someone edits one literal and not the other, the camera silently never opens after a grant. ProductReport and the other activities have the same pattern, and some already use a named CHECK_PERMISSION1.

I'll replace both literals here with CHECK_PERMISSION and update the comment to match. I'm assuming CHECK_PERMISSION is a constant the activity can reach, probably on BaseActivity; that still needs a check. Because the call sites in ForumActivity, LoginActivity, QAActivity and the rest are switching over as well, each request and its matching check stay paired within every activity. Behaviour should not change, including the empty-grantResults case being treated as a denial. A test should check that a granted result for CHECK_PERMISSION reaches openCamera and that an empty result does not.